When a BLE scan fails, the SDK turns Bluetooth off and then back on. If the app destroys the scanner before the adapter reads as off, the radio can stay off for good. The background wait also has no limit. Separately, Eddystone UID sightings whose advertisement has no Tx Power Level field report an unusable txPower and distance. The radio should reliably come back after a scan failure, even across onDestroy. Eddystone beacons should report a sensible power at 1 m and distance from the frame's own calibrated power.

Today onScanFailed disables mBluetoothAdapter and starts a thread that sleeps 500 ms at a time, re-reading mBluetoothAdapter.getState() until it sees STATE_OFF, and then calls mBluetoothAdapter.enable(). It reads the field every time. onDestroy probably clears that field, so destroying the scanner in that window would make the thread fail, and Bluetooth would never come back on. The loop also has no bound. I'll have the thread capture the adapter in a local final before disabling. It will stop after 20 polls, about 10 s, and enable only if it actually saw STATE_OFF. This is more robust than null-checking the field, which would skip the re-enable exactly when it matters.

For Eddystone, LeScanParser copies record.getTxPowerLevel() into txPower. With no Tx Power Level field that value is Integer.MIN_VALUE, so calculateDistance gets garbage. Byte 1 of the UID frame is the calibrated power at 0 m. Taking 41 dB off it gives the power at 1 m that calculateDistance expects. I'll use it only when the record's field is absent.

In the tests, the existing Eddystone fixture frame has 0xEC (-20 dBm) at 0 m and no power field. It should now give txPower -61 and a distance near 2.71 at RSSI -70. The new scan-failure test needs waitFor and scanCallbacks from AppTestSupport, so those become public. The test starts iBeacon scanning and idles past the one-second setup. It fires SCAN_FAILED_INTERNAL_ERROR and checks that the listener saw onScanFailed and the adapter is off. Then it destroys the scanner and waits for the adapter to come back on.